When the database generation changes while a request is in flight, the response handlers detect it, but they keep going and process the stale response anyway. Once the store has been reset, the handler should stop immediately and report the discard error instead of touching the store.

Today `onRequestComplete` checks `SyncStore.isDBGenerationChanged(getDBGeneration())` and logs the discard message. It then only reassigns the local `restMethodResult` to a new `RestMethodResult` carrying a `SyncException`. Reassigning a parameter does not stop anything. The metadata-only read and the steps after it still run against a store that has been deleted or purged. The caller also probably never sees the replacement object. `FileHandler` has the same pattern: it reassigns `result` and carries on into its date handling and writes.

I could return early after building the error result, but the replacement would still be local and would go nowhere. Throwing the `SyncException` ends the method at once. Since `onRequestComplete` already declares `throws Exception`, it lets the processor answer with a result carrying the error. I will apply the same change in both handlers and reword their comments to match. I still need to confirm that the processor wraps thrown exceptions into the result as I expect.

A test should pin down that, after a generation change, the caller gets the `SyncException` with this exact message and nothing is read from or written to the store.